The appointment notice callback does not build: for special car-use types it calls names on the wait-answer view model that do not exist there. The callback should use the view model's real order detail, storage-key builder and timeout check, so the special-order branch compiles and works again.

Today, when OrderStatusChecker.isSpecialStatus(response.carUseType) holds, the callback tries to read the start time from SpHelper through model.buildSpKeyFor and model.orderDetail6, then calls model.checkCarUseTimeoutOf. WaitAnswerViewModel2 has none of those names. It has buildSpKey(orderId), the orderDetail property and, probably, checkCarUseTimeout, which I still need to confirm. The view model also marks buildSpKey and carUseStartTime private, so the callback could not reach them even under the correct names. I am making orderDetail, buildSpKey, carUseStartTime and carUseWaitMinutes internal rather than public. That keeps them visible inside the module only, and orderDetail keeps its private setter.

The branch must read the key the view model itself writes. When orderDetail is null it falls back to an empty order id. When nothing is stored, the default is response.orderDate. A test should check that the special-status path reads SpHelper with the buildSpKey key and orderDate as the default. It should also check that the callback receives DateTimeUtil.formatDateTime(response.maxMatchTime).